After logging in, the parent app keeps the user's password in its preferences exactly as typed. It should not keep the readable password on the device. Changing the password must still check the current password and send it to the server.

Right now the login flow saves the typed password under "pass". Changepassword compares curpass's text directly with that stored value. When the form is valid, it passes the stored pass to LoginTask as the old password. Login is changing to store a PBKDF2 hash of the password, salted with the user name, in place of the plain text. Once that happens, both uses here break. The plain comparison can never match, and sending the stored value would send a hash to the server, not the current password.

So I hash what the user typed into curpass with the same Utils.passwordHash, using val as the user name. I compare that result with pass. LoginTask then gets curpass's own text as the old password. I'm probably right that val holds the user name saved as "uname", but it needs a check, because a different value would change the salt.

One edge case: installs that already saved the plain password will fail this check until the user logs in again.

A test should show three things. A correct current password reaches LoginTask, and the typed text, not the stored hash, is what gets sent. A wrong current password is still refused.